Several view-binding classes, including the one for Tab2Frament, do not build. They call single-letter helpers such as Utils.c, which probably do not exist in ButterKnife's Utils. They also claim to implement Unbinder without its method. The screens should bind their views and compile again.

Right now the Tab2Frament binding constructor assigns topBar, tomatoView and btnCancel through Utils.c. The other binding classes use the same kind of calls: c.c from butterknife.b.c, Utils.c and Utils.a. The intent is clear from the arguments, which are the source view, an id, a description string and a target class. That matches a required, typed lookup, so I'm mapping them to findRequiredViewAsType, and to castView where a view has already been fetched. FeedbackActivity is the one place that needs castView. I'll also switch the imports to butterknife.internal.Utils where they still point at the odd package. I still need to check the remaining binding files for the same calls.

The class implements Unbinder but has no unbind(), which probably breaks compilation on its own. The binder keeps no listeners or references of its own, so I'm leaving unbind() empty and documenting why. I'm not nulling out the target's fields. A test should inflate the layout, construct the binding, and assert that the three fields are set. It should also check that a layout missing R.id.cancel throws, with an error that names btnCancel.